On the About screen, if I start a resource check and leave the screen while the up-to-date answer is still waiting out its delay, the app still tries to show a message on the closed screen. The screen also stays registered as the updater's listener after it is gone. Leaving mid-check should show nothing and hand the updater back cleanly.

Today the resource check result is handled with a posted runnable that waits 2000 ms. It dismisses ResourceUpdata_check_PD if it is showing, then calls showCheckResourceMsg unconditionally. If the user cancels the spinner and backs out during that delay, the runnable still runs and tries to open a dialog on a window that no longer exists. Separately, WebResourceUpdate is a long-lived singleton. The About screen installs itself as its listener when it checks, and nothing releases that on exit, so the updater keeps a reference to a dead activity.

I'll guard the message with !isFinishing(). I'll also add onDestroy to clear the listener with setListenner(null). I only clear it when ResourceUpdata_check_PD is non-null, which I take as the sign that this screen ran a check and took the listener. Otherwise a screen that never checked won't wipe a listener it didn't set; the home screen probably re-registers on return anyway. A test should open About, start the check, cancel the spinner, close the screen, wait past the 2 s delay, and assert that no "已是最新资源版本" dialog appears.